The firmware-info upload currently posts its result to the same live data the main screen uses for the app-version upload, so one upload's response can be taken for the other. The firmware result should reach its own observable on MainViewModel, and the request should still run off the main thread.

Right now UploadFirmwareInfoContinuation reads the stored user JSON, gives up early and leaves live data alone if it is missing or does not parse, and otherwise builds a request from the token, device version, model, address, name and MAC address. It then writes the response into viewModel.uploadResultLiveData. MainViewModel documents that field as the app-version upload's result and has a separate uploadFirmwareResultLiveData for the firmware-info upload, so I switch the target to that field. The request is also started in an unusual way: a request object with a trailing null is handed to withContext where a suspending block belongs. It is unclear why it is written like that. I replace it with a plain lambda that calls uploadFirmwareInfo with the same arguments, including the literal 1, on Dispatchers.IO. The sibling sync helpers are moving to the same lambda style.

withContext brings execution back to the caller's dispatcher, so the setValue after it still runs on the main thread, as the comment requires. The early return for a missing user should stay as it is. Observers of the firmware result probably need a look so they watch the new field. A test should check that a firmware upload fills only the firmware live data and leaves the app-version live data unchanged. It should also check that nothing is posted when no user is stored.